When the loader is run with ADD as the mode argument, it reads the input file and counts the lines as read, but nothing is written to the cache. ADD should store each entry the way SET does, except that keys which already exist keep their current value.

CacheMainType includes ADD, and args[1] parses into it without complaint. The switch over the mode has no ADD branch, though, so each line is read and counted while no cache call is made. The Javadoc on the enum even admits this. The SET branch already shows the line handling I want. A line with two fields stores lines[1], a line with one field stores the placeholder "defual", and any other field count bumps errorLine. In each case the key is head plus lines[0], and expert is passed only when it is non-null.

I will add an ADD case that copies this structure and calls cache.add instead of cache.set, so existing keys are not overwritten. It needs its own break, and errorLine must be handled the same way as in SET. I also need to rewrite the enum comment. A test should confirm that ADD inserts new keys, leaves existing values alone, respects expert, and counts malformed lines in errorLine.